The hidden-apps picker and the left-screen lock have loose ends. When the screen turns off while the picker is open, the picker should lock itself and show its apps again only after the pattern is redrawn. Today that is not guaranteed. Also, after the left-screen lock is unlocked, it fades to full transparency but may still sit in the layout as an invisible overlay. Once unlocked, it should be fully gone, not just transparent.

In the picker test, the HideAppActivity is built from the launcher's intent and the pager's first page is read straight away to check that Camera is listed. Nothing checks what happens if the device sleeps while the picker is up. I want the picker to react to ACTION_SCREEN_OFF by covering its pager with the lock board. Drawing PATTERN on lock_board_patternview should then reveal viewPager again. The test should send the broadcast through the launcher, idle the looper, draw the pattern, and after about a second assert that viewPager is shown. Only then does it go on to the existing Camera check. That pins the whole round trip, not just the lock half. The activity probably needs a receiver registered for the life of the activity, and its registration and cleanup still need a look.

For the left-screen lock, the test already checks that alpha reaches 0 about 1100 ms after the pattern. An alpha-0 view can still take touches, so the fade should end by setting the view to View.GONE. I'm adding an assertion on GONE right after the alpha check. The following lockService.startCommand(0, 3) must still leave alpha at 0 and start no activity, and those existing checks stay as they are.